Some of the puzzle activity code carries needless noise. The `frame` field spells out `org.opencv.core.Mat` in full instead of using the short type name. Every place that builds the timer text puts an `(int)` cast on `elapsedSeconds` before dividing by 60, and that cast does nothing. This clutters the code and triggers IDE "redundant" warnings. I want these spots cleaned up so the code reads plainly. The game must behave exactly as before, including the "MM:SS" timer shown on reset, on level change and on each tick.

Right now the activity declares `public org.opencv.core.Mat frame` with the full package path. It also formats the clock in four places: `tick`, the reset path, the level dialog dismissal and the block that cancels the timer. Each one calls `String.format(timeFormat, (int) elapsedSeconds / 60, elapsedSeconds % 60)`. The cast binds to `elapsedSeconds` only, not to the division. `elapsedSeconds` is probably already an int, since it gets `++` and is reset to `0`, and the matching field in `PictureActivity` is an int. If so, the cast is a no-op and dropping it changes nothing. I still need to confirm the field's declared type. If it turned out to be a long, `%02d` would still format it correctly, so the output would not change either way.

I'm choosing the smallest edit: delete the cast at all four sites and shorten the `Mat` type. I'm not pulling the repeated format call into a helper. That would be a real refactor, and this pass is only meant to remove redundancy, in the same spirit as the matching cleanups elsewhere in the project: unneeded `(double)` casts in `PuzzleBoard`, the qualified `SharedPreferences` in `AlphabetActivity`, and `ViewEffect` in `PictureActivity`. For the `Mat` name, I have to check that `org.opencv.core.Mat` is imported in this file. No other `Mat` type should be imported alongside it, or the short name would be ambiguous or resolve to the wrong type.

No logic changes, so a check should confirm that the timer still shows "00:00" after a reset. It should also show, for example, "02:05" after 125 ticks, matching the `timeFormat` comment in `AlphabetActivity`. Beyond that, the file just needs to compile without new warnings.